The preference-editing continuations still go through the opaque p2.b_2 and p2.e_2 types, calling its a and c methods. AppPreferences now declares its keys as typed AndroidX DataStore Preferences.Key fields, so the reset, counter and coin-balance blocks no longer fit the store they edit. Reset-to-defaults should work on the standard DataStore MutablePreferences and Preferences.Key types, with readable get/set calls. The values it writes must stay exactly as they are, so a reset leaves the same stored state as before and matches what the other continuations treat as unset.

ResetDefaultsContinuation casts its receiver to b_2 and calls c on it for each key. It writes 0 to the high score, 100 to the coin balance, "NEON" to the selected skin, a set built from "NEON" by lt1.z to the unlocked skins, and u_2.x to the claimed quests. It then writes 0 to the four running totals: lines cleared, combos, ice cracked and fast wins. The counter keys are held in locals typed p2.e_2. AppPreferences now exposes its keys as Preferences.Key<Integer>, Preferences.Key<String> and Preferences.Key<Set<String>>, so those local types and the b_2 cast no longer match.

The fix is a straight swap of types. The invoke override casts p1 to MutablePreferences before calling create. invokeSuspend casts the receiver the same way, each c call becomes set, and the locals become Preferences.Key. The sibling continuations IncrementCounterContinuation and AdjustLimitContinuation are being moved the same way, with a becoming get, so this class should follow the same pattern. I could drop the counter locals and pass the store fields straight to set. I'll keep them, though, so the shape stays the same and any reordering or typing question stays a separate matter. The raw Preferences.Key locals drop the generic argument. That is fine because set takes the key together with a boxed value, though the compiler may warn about unchecked use.

The values and their order must not move. The comments tie 100 to AdjustLimitContinuation's default for an unset balance, and tie 0 to IncrementCounterContinuation's default for an unset counter. They also say the selected and unlocked skins both come from the same "NEON" string and must change together. I leave those comments as they are. The unlocked-skins value has to satisfy the Set<String> key type. lt1.z("NEON") probably builds a one-element set and u_2.x is probably an empty set, but I should check what both return, because a wrong element type would only show up on a later read. The other imports, ww0.p and the l_2.a return, stay as they are. The p2.b_2 import goes, and the two DataStore imports come in.

A test should apply this block to a MutablePreferences that already holds non-default values. It should check that each key then holds exactly the values written here: 0 for the high score and the four counters, 100 for coins, "NEON" for the selected skin, whatever lt1.z("NEON") yields for the unlocked skins, and u_2.x for claimed quests. It should also run the coin-adjust and counter-increment blocks after a reset and confirm they see the same starting values they would see on unset keys.